Writing an XML tree to a stream goes wrong in two cases. When no encoding is given, for example with no declaration, writing fails instead of producing output. With UTF-16 the output carries a byte order mark before every piece of text, so it does not read back as the same document. Both cases should produce XML that parses back to the same tree.

Right now `write` in ToXmlStreamVisitor turns each string into bytes with `str.getBytes(encoding)` and sends them to the stream. When `encoding` is null, that call probably throws a NullPointerException rather than an IOException, so the catch that rethrows unchecked never handles it and nothing is written. For "UTF-16", each `getBytes` call starts a new encoding run, and Java writes a byte order mark at the start of each run. Every tag and text chunk therefore gets its own mark, and a reader sees stray characters.

I'll keep one `Writer` field, an OutputStreamWriter created lazily on the first write, using UTF-8 when `encoding` is null. One encoder means one mark. An unsupported name still surfaces as an IOException from the constructor and is rethrown unchecked, as before. The writer must not be closed, because that would close the caller's stream. I'll flush after each write so the bytes are already in the stream when `accept` returns. The Javadoc needs to say this. Tests should round-trip the tree with no version or encoding, and with "UTF-16" decoded as UTF-16, comparing against the expected XML.